In JDBConnectionManager's connection-creation code, a local variable holding the connection properties is misspelled as "connectionProperies". Please rename it to the correct spelling. The misspelling makes the code harder to read and search, and it invites copy-paste errors when the block is maintained. Behaviour must stay exactly the same.

In the method that creates a new connection, the properties built from connectionParams.getConnectionProperties(dbUserName, dbUserPassword) are stored in a local named connectionProperies. When poolDataSource is null, that local is passed to DriverManager.getConnection together with dbURL. The name is only a typo. Nothing about how the properties are built or used is wrong, so the fix is purely a rename to connectionProperties. Because the variable is local, the rename has no effect on callers or on behaviour.

I need to update every use of the local inside this method, not only the declaration and the DriverManager call. That probably includes a later branch that obtains the connection through the UCP pool data source, so I'll go through the whole method body for any other reference. The compiler will flag any use I miss. Other files may have the same misspelling, and I'll fix those separately.

No new test is needed beyond the existing connection tests continuing to pass. Those tests should still show that the DriverManager path receives the same properties as before.